On the profile screen, a user can type a new phone number, request a code, and have that number confirmed elsewhere before leaving. Pressing back should then close the screen quietly and keep the new confirmed number as the saved phone. It should not treat the edit as unsaved or lose the confirmation.

The existing test shows the current back behaviour. An unsaved phone edit brings up a SimpleConfirmationDialog, confirming finishes the screen, and the old "+" + PHONE stays in settings. That is right for an edit that was never confirmed. It is probably wrong when handleSendCode was called and sign-in for that number finished while the screen was open. Back likely still compares the field with stale state, so it asks about discarding or reverts to the earlier profile. The fix should probably make onBackPressed check the current confirmed state before deciding. That check may be asynchronous, which is why the test waits for the screen to finish rather than asserting right away.

I am extending the same test after the earlier discard case. It reopens the profile with a fresh Intent, enters 9007654321, sends the code and runs signIn("79007654321") meanwhile. Then it presses back and asserts two things: the activity finishes, and settings hold "+79007654321". The earlier unconfirmed-edit path should keep its dialog, so both cases are pinned together.